Callers of the server option registry currently have to cast what getServerOption and getServerMultiOption return to the option class they asked for, even though they already pass that class. This is noisy and error-prone. The lookups should hand back the requested type directly, so these casts can go.

In ClearHistoryIdExecuter, the constructor passes the registry's lookup of "sap.abap.global" to super. It also passes GlobalSapSystemConnectionOption.class, yet it still casts the result to GlobalSapSystemConnectionOption. The same pattern shows up in AbapSynchronizeTriggerBase. In GitPreviewUtils a multi-option lookup even carries @SuppressWarnings("unchecked"). The cause is probably that the registry methods return a base option type instead of being generic in the Class argument. I plan to make getServerOption and getServerMultiOption return the requested type, then drop the casts at each call site. I would rather fix the signatures once than keep adding casts or wrapper helpers at every caller.

If the registry signature changes, every caller has to compile against it. That includes further call sites that still need a look. Any cast that is left becomes redundant but stays harmless. A null result for an unknown multi-option id must still come back as null. A test should check that each lookup returns an instance of the requested class, and that an unknown id still gives null.